The view-binding classes look up their views through `R.ViewIds.<name>`. The standard Android resource class does not expose ids under that name. It puts view ids in the `R.id` nested class. As written, `LxFragmentDialDeployBinding` and its sibling binding classes point at an id container that the resource class is probably not generating. That is very likely to stop them compiling or resolving. Every binding should refer to its view ids the way the rest of the Android toolchain expects. Each `bind` method should then find its views again and report a missing one by name exactly as before.

In `LxFragmentDialDeployBinding.bind`, the current code walks through a `missingId` labeled block. Before each lookup it sets the local `id` to a constant taken from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the block on null. Because `id` always holds the id of the last lookup, the code after the block can name the first missing view. The lookups cover the cancel and confirm text views, the photo frame, the `group_dial_text` Group, the four dial image views, `ll_configedit`, `progress_photo`, and the four description, size, time and name text views.

The problem is the container name. Android's generated resource class keeps view ids under `R.id`. I have not confirmed anywhere that something defines `ViewIds`, so that still needs a check, but it is probably a reference that does not resolve. Every other binding I am touching has the same pattern. `FragmentDialDetailBinding`, `FragmentDialTypeBinding`, `DialogSettingSportTargetBinding` (which uses nested ifs rather than a labeled block), `ItemDeviceProductBinding` and `ShareListitemBinding` all read from `R.ViewIds`. I will fix them together so the module builds as a whole. Further bindings likely share the pattern and need the same edit.

Another option would be to add an alias class called `ViewIds` that forwards to `R.id`. I don't want that. It adds a second name for the same ids, has to be kept in sync by hand, and works against how the resource class is normally produced. Changing the qualifier to `R.id` is the least invasive fix. The field names stay the same (`cancelTv`, `ct_dial_photo`, `tv_name` and so on), so each lookup targets the same layout element as before. The lookup order, the null checks, the declared types and the `missingId` flow are all untouched.

A few edge cases need care. The cast-on-assignment behaviour does not change. If a view with a matching id has the wrong class, for example `group_dial_text` not being a `Group`, it still throws `ClassCastException` rather than reaching the missing-view path. Ids such as `tv_desc`, `tv_dial_size`, `tv_download_time`, `cancelTv` and `confirmTv` are shared across several layouts. That is fine, because `R.id` holds one constant per name and each binding only searches its own root. I also need to check that every renamed id actually exists in the corresponding layout XML, so that `R.id` defines it.

For tests, the most direct check is that the bindings compile. Beyond that, an instrumented test should inflate each layout and call `bind` to confirm it returns without throwing. A second test should remove a view, for instance `cancelTv`, from a test layout and assert that the exception message names that id. That pins down that `id` still tracks the first missing lookup.